The team screen's "can upgrade" check reports the wrong answer. It looks up the star talent requirements for the user's current level rather than the next level. So it says an upgrade is available when only the current level's conditions are met. It should judge readiness against the next level's requirements.

Today getWhetherCanUpgrade calls TeamHttRequest.getStarTalentDetailso with the user's level from getUserInfoJson(), or 0 when there is no user info. It then posts true to sWhetherCanUpgradeSuccess when the returned upgrades list is non-empty and every item has status 1. The level passed in is the one the user already holds. So the conditions being checked are ones already satisfied, not the ones for moving up. The fix is to ask for level + 1, keeping the null fallback so a missing user asks for level 1.

I'm keeping the non-empty guard. If the user is at the top level, the next-level request probably returns no upgrades, and that correctly reads as not upgradable. That assumption still needs a look at the backend. The failure path still posts false. A test should check that the requested level is the current level plus one, and that an empty or partially satisfied upgrades list yields false.